Work launched from the schedule dialog's view keeps running after the view is torn down, because cancelling the view's coroutine context doesn't stop it. It should end with the view, so late callbacks don't touch a destroyed dialog or leak it.

At setup, viewScope is just Dispatchers.Main, and the page callback launches work through coroutineScope, which reads viewScope with !!. That context carries no Job. If coroutineScope builds a CoroutineScope from it on each access, which I should confirm, each access gets its own fresh Job, so coroutines from different calls share no parent. Cancelling the context (the file imports cancel) is then a no-op, because cancelling a context only acts on its Job. So nothing launched is cancelled when the view goes away.

The fix is to add a Job() to viewScope at the same point, before the page callback can run. Every scope built from it then shares one parent, and a single cancel stops them all. Because viewScope is reassigned on each setup, a recreated view gets a new, uncancelled Job, so a cancelled Job is never reused. I could use a SupervisorJob instead, but that would change how failures spread, and a plain Job matches today's behaviour. I still need to check where cancel is called on teardown.

A test should launch work via the page callback, destroy the view, and assert that the coroutine was cancelled. A second test should recreate the view and confirm that new launches still run.